The dispatcher class that relays channel events, maps secure-unlock replies, searches holiday regions and negotiates WebSocket extensions no longer builds against the rest of the project. It casts to reply, string and range types that have been renamed or replaced, and calls helpers whose names say nothing about what they do. I want it to compile again against the current types. Where a standard coroutines, Compose, OkHttp-style or Kotlin range API is meant, it should call that API by its real name. Behaviour must stay exactly as it is today.

Today the class leans on types and members that no longer line up with their neighbours. The encrypt-message case (kind 12) casts its input to ProtocolMessage, calls toBytes(), and wraps its output in OutgoingMessage. The handshake case builds an OutgoingMessage too. Elsewhere the secure-unlock replies are now ByteProviders read through getBytes(): a successful reply is a SuccessState carrying the session, and a failure is an ErrorResponse. KeyHandler already answers with a SuccessState, and TypedDispatcher kind 17 reads any reply through getBytes(). CryptoStep now maps its results with this class at kind 12. So `result` has to become a ByteProvider, and both places that build a reply have to construct SuccessState with the same session and payload they use now. In the same way, HolidayRegionSearch now exposes `strings` as a ResourceProvider rather than a StringProvider.

The other problem is unclear member names. `ob5` with `p0(...)` is used where a coroutine SendChannel is closed, with null on completion and with the Throwable in onError kind 6. `channels.b.b` is the blocking send into that channel. `ms5` is the scope passed to a Compose Saver. `hj8.d`/`hj8.f` read a header name and value by index. `.a.g()` gives the URL text used in the WebSocket thread name. `.s` and `.X` on IntRange are its first and last bounds. I will spell all of these out as SendChannel.close, ChannelsKt.trySendBlocking, SaverScope, headers.name(i)/headers.value(i), redact(), getFirst() and getLast(). Wrapping the opaque names in local helpers would also compile, but it would leave the class no easier to read than it is now.

Two spots need more care. In the encrypt case the IV comes from a Function1 on the CryptoStep that is invoked with 16. The field is referred to as `randomBytes`, but on CryptoStep it is probably named `session`, so I will read it from there. I still need to check which constructor argument fills it. SaltGenerator kind 17 is the IV generator, which ignores the requested size and returns 16 bytes. In the default onError branch, `second` is cast to the library's Single and its `Y` is read as the mapper. That cast looks wrong: the object carrying the error mapper is probably the project type `kc6`, whose field `Z` holds the jl2. I will confirm that before switching the cast.

Behaviour has to stay identical, including its odd spots. The key-id window is still read as inclusive (last − first + 1), while the reader-key and proof arrays are still sized last − first. Because getFirst/getLast return the same values the old fields held, none of that arithmetic changes. The null-session-key path still reports "Required value was null.", and the HKDF length message stays word for word. Header matching stays case-insensitive and still walks every Sec-WebSocket-Extensions header.

Other pieces move along with this class. CryptoStep takes a Function2 and uses the real Rx MaybeToSingle, ErrorResponse and TypedDispatcher are new, and the holiday model classes are new. I also still need to check whatever else referenced ProtocolMessage or OutgoingMessage, so that no caller expects toBytes().

Tests should pin down several things. Kind 12 with a stored session key should produce a SuccessState whose bytes are a 16-byte IV followed by AES/CBC ciphertext. That ciphertext should decrypt back to the message bytes under the session key, and the returned session should be the same one passed in. With no key, the call should reach the "Required value was null." path. The handshake case should return a SuccessState carrying the updated StateUpdate. For the channel relays, completing should close the channel with no cause, an error should close it with that Throwable, and a value should be delivered through the blocking send. Finally, extension parsing should pick up mixed-case header names and more than one extensions header.